The data-binding classes implement a click-callback interface under the unclear name ClickCallback.Handler2 and override a method named _internalCallbackOnClickAt. The wanted outcome is that they implement the conventional ClickCallback.Handler with onClickAt. This keeps the bindings readable and in line with the rest of the project.

Right now this binding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View), and that override holds the click dispatch that reads item. Other bindings in the project follow the same pattern, and one also implements CheckedChangeCallback.Handler2 with _internalCallbackOnCheckedChangedAt. One place even calls TextViewBindingAdapter.A instead of setText. Names like these are hard to follow. I am moving all of them to the regular names together: ClickCallback.Handler with onClickAt, and CheckedChangeCallback.Handler with onCheckedChangedAt.

I am keeping the method body the same and changing only the interface and the method name. The rename only compiles if the ClickCallback class declares Handler with onClickAt, and clicks only reach it if that class calls that method. That class still needs a look, along with any other implementers of Handler2. A test should click the banner and confirm the same handler on item still fires.